The field accessor lambdas inside the `apptype()` descriptors use parameter names that say nothing, such as `given0` and `given1`, or `Given` and `Value`, and the names differ from one message or group class to the next. A reader working through these long field tables has to work out each time which argument is the message instance and which is the value being set. We want the same clear names everywhere: the object the field belongs to, and the value being written. Behaviour, tags, field order, optionality and casts must not change. This is a readability cleanup only.

In `RelatedSym.apptype()` every field gets registered with two lambdas. The getter takes `final Object given0`, casts it to `RelatedSym`, and calls the getter. The setter takes `final Object given0, final Object given1`, casts the first to `RelatedSym` and the second to the field's Java type, and calls the setter. Examples are `(String)given1` for `SecurityID`, `(Integer)given1` for `SecurityIDSourceValue`, and `(List<SecurityAltID>)given1` for the sequence. The names are numbered placeholders, so the roles of the two arguments are implied only by the cast. Other classes use other conventions: `given`/`val` in one place, capitalised `Given`/`Value` in another. The same concept has three spellings across the codebase.

The fix is to rename the parameters. In this file the first becomes `msg` and the second becomes `value`. I'll keep the explicit `final Object` type declarations because that is how this file writes them, and changing the lambda shape is outside a naming cleanup. `msg` is accurate even for a repeating group like `RelatedSym`, because it names the thing the field lives on. Of the options already in use, `value` reads better than `val` or `given1`. I considered switching the accessors to method references, which the code style might seem to invite. But the getters and setters work on `Object`, and the casts are essential: the setter needs the downcast on both arguments. Method references would change the typing, not just the naming. So I'll leave them alone.

The edits are mechanical, but a few spots need care. The `Sequence` entries carry extra trailing arguments after the setter: `AppField.Type.GROUP` and the element type name (`"SecurityAltID"`, `"MarketSegment"`). Those must stay exactly as they are. The existing comments also need to stay true. The one about the codec reading raw `Integer` and bypassing `setSecurityIDSource` checks still holds. So does the note that tag 454 and the name match `SecurityAltID.apptype()`, and the one about `SecurityXML` being the only Unicode string. The unchecked cast to `List<...>` on the sequence setters behaves exactly as before, because only the identifier changes. A stray leftover `given1` would simply fail to compile, so the compiler catches half-done edits.

Other files need the same treatment so the convention becomes uniform. `SecurityAltID` gets the same `msg`/`value` rename. `QuoteCancel` uses block-bodied lambdas with `given`/`val`; I'll rename `given` to `msg` there and keep its style otherwise. `UserUpdateRequest` uses `Given`/`Value`, which become `msg`/`value`. Its comment about a null value being unboxed into a primitive long mentions "Value", so that word should be lower-cased to match the new parameter name. Other generated-style classes probably follow the same patterns and should be swept too. I'll grep for `given0`, `Given`, and `(given` inside `apptype()` methods.

Apart from that one comment, nothing outside these lambda bodies changes. The tags, names, optionality flags (`Boolean.TRUE` throughout `RelatedSym`), and the final `AppType("146", "RelatedSym", RelatedSym.class, RelatedSym::new, fields)` construction all stay the same. Encoding and decoding behaviour is therefore identical.

Tests don't need new assertions for a rename. The useful guard is the existing round-trip coverage: encode a populated `RelatedSym` with its `SecurityAltIDs` and `MarketSegments` groups, decode it, and compare the results field by field. That includes an unsupported `SecurityIDSource` code, which should survive unchanged through the raw `Integer` path. If such a test exists, it should pass unchanged. If it doesn't, adding one pins down that every getter still reads and every setter still writes the same field.